The logout and QR-code dialog helpers no longer build against the current APIs of the AI chat message store, the chat and login event buses, and the QR dialog's settings. Logout must still create the chat store if needed, clear all chat messages, and signal "chat cleared" and "logout succeeded". The QR dialog must still receive the caller's counting flag.

Right now `doLogout` treats `AIChatDbManager.instance` as a readable and assignable property and calls `clearMessages()` on it. It reaches the buses through `ChatLiveBus.instance.getChannel(...)` and `LoginSucBus.instance.getChannel(...)`. `checkShowQRCodeDialog` sets `this.count` inside the dialog's config block. The other files suggest these types now expose different shapes: `AIChatDbManager` is reached through `getInstance()` elsewhere, and the event buses hand out channels through `channel(...)`. The old spellings therefore probably no longer resolve. I will move each call onto the current accessor rather than add compatibility shims to those classes, because the rest of the codebase is already being moved to the new names.

The behaviour should stay the same. If no manager exists, one is created under a lock on the class and stored with `setInstance`, so messages can be cleared even when chat was never opened. Then `clearMessage()` empties the store and the same channel keys, "receiver_ai_chat_clear_all_msg" and "receiver_logout_suc", get `true`. For the QR dialog, the config field that holds the caller's flag appears to be `isCount`, so I pass `isCount` through to it. A test should check three things: logout with no prior manager still clears stored messages, both channels receive `true`, and the dialog gets the flag unchanged.